The caller whitelist for the operator service accepts a calling app purely by its package name. Any app can be installed under a listed name, and it is then let through. It also has its uid cached for the rest of the process. A listed name should count only when the app holding it is a system app or is signed with the same key as this app. This should hold both at startup and when a caller is checked later. The traffic guard, which keeps a similar list, should follow the same rule.

Today `refreshUids` runs once per process. It walks the whitelist, looks up each package with `getApplicationInfo`, and caches the uid of every listed package that is installed. `isCallerAllowed` handles callers whose uid is not cached yet. It asks the package manager for the packages of that uid, keeps those that are on the whitelist, and if one remains it caches the uid and allows the call. Nothing in either path looks at who signed the package, so the name alone decides.

I'll add one private helper, `isTrusted`. It reloads the application info and accepts the package if `FLAG_SYSTEM` is set, or if `checkSignatures` against our own package name returns `SIGNATURE_MATCH`. A `NameNotFoundException` counts as untrusted. Both the startup loop and the lazy path call it before adding a uid to the cache, so an untrusted app never gets cached. In the lazy path I check only the first whitelisted package of the uid. Packages that share a uid are signed alike, so one check should speak for all of them. Pinning a fixed certificate digest is the other option, but comparing against our own package through the package manager needs no stored key and follows re-signing. `TrafficGuard` repeats the same logic in `initAllowedUids` and `isCallerAllowed`, so it gets the same helper and the same conditions. Its doc comments need updating to match.

For tests, the `SdkCaller` helper has to give our own package a signature and let each installed caller carry a key, defaulting to ours. The `TrafficGuard` test should then cover these cases: an unlisted package is refused, our own uid is allowed, and a shared uid with one listed, matching package is allowed. A uid no package holds is refused, and so is a listed name signed by another key.